Several screens declare their text style locals with an unclear short type name, V_2, wherever they pull a style from the theme typography. One example is the loading, title, body and message styles in MyNumberScreensKt. Readers cannot tell at a glance that these values are Compose text styles, which makes the composables hard to follow and review. The fix should use the real Compose type names for these locals so the intent is obvious. It should be done consistently across the affected screen files, including font weights and text alignment where they appear, and nothing should change in how anything renders.

In MyNumberScreensKt, the loading composable reads the title style from the Typography provided by ThemeTokens.LocalTypography and stores it in a local typed V_2. The content composable does the same for its title and body styles. The optional message style is built by V_2.a, which copies the body style with the secondary text color from AppColors. All of these locals feed straight into p2_2.b as the style argument. The type name says nothing about what the value is. The fields it comes from (title, body) and the way it is used suggest a Compose TextStyle, but the declaration hides that.

My plan is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I am not renaming or wrapping anything else. The initializers stay as they are, including the V_2.a copy call with its packed mask argument, because that expression already produces the same value. Only the declared type changes, so the call arguments and the composer bookkeeping are untouched. The other way to do this would be to replace V_2.a with a named copy call, or to go after every odd name in the file. That is larger and riskier: the default-mask integer has to line up exactly with which parameters are passed, and getting it wrong would quietly change styling.

The same cleanup applies in the sibling screen files. Text style locals become TextStyle there too. Weight locals currently typed Z1.s_2 become FontWeight, and the g2.k alignment local becomes TextAlign. In one spot the default base style V1.V_2.d reads better as TextStyle.Companion.getDefault(). I still need to check that this accessor really is the same default instance before relying on it. Each file needs its own imports. I should also check that these types really are assignable: that Typography's fields return TextStyle, and that V_2.a returns TextStyle. If the types were not compatible, compilation would fail, which is the main edge case here.

There is no change in behaviour to test. A successful build confirms the types line up. An existing screenshot or UI test of the loading and content screens, if the project has one, should still show the same title, body and secondary-colored message text. That is the thing to pin down: rendering stays identical while the declarations become readable.